The "specified" charging-mode input screen no longer lines up with the rest of the app. It formats the start time with the java.time formatter, but the time value it holds belongs to the ThreeTen backport. It reaches into energy and distance data through property names that no longer fit. Under the target field, the small hint prints a unit symbol where the converted amount belongs. Java callers also cannot reach these composables under stable names. The screen should build again and show the right start time, unit suffix and conversion hint, so drivers see correct figures.

Right now EvChargingModeSelectionSpecifiedContent picks a 24-hour pattern or "hh:mm a" and formats state.timeData.value with java.time's DateTimeFormatter. The time value belongs to org.threeten.bp, so that formatter cannot take the value. I switch the import to the backport's DateTimeFormatter. The formatter then receives state.timeData.value.real, which is probably the ThreeTen time that the state value wraps. Both branches of the pattern choice are untouched, so 12-hour and 24-hour output should look as before. The target suffix takes formattedEnergy.symbol in place of unit. The distanceUnitFor call now goes through LocaleUnitsKt, the class that holds it.

The clearest bug a user can see is the conversion hint. When the target is a distance it prints "${distanceData.symbol} kWh", and otherwise "${kWhData.symbol} $distanceUnit". A unit symbol next to another unit tells the driver nothing. The hint should give the equivalent amount in the other unit, so I use distanceData.kWhConversion and kWhData.distanceConversion. Renaming fields on the state classes would be the other option, but that would spread to every producer of that state. Reading the properties that already carry the conversion is the smaller step. I still need to check that those properties exist and return already-formatted values, because the DecimalFormat("#0.0") here only rounds the average consumption.

Java code calls into this file, and other files are moving to explicit JVM names and @JvmField for the same reason. I give the file @file:JvmName("SpecifiedModeInputsKt") and set JvmName on both composables. I have to check that every Java call site uses those names. For tests, I would check the hint text in both target modes and confirm it holds a number, not a symbol. I would check the start time under the 24-hour pattern and the "hh:mm a" pattern. I would also confirm that the energy suffix shows the unit symbol.